Whenever this class builds a new document (from an image list, from a single selection, or as a set of blank pages), it still publishes it through the old archive-based file manager. It announces it with an event that uses a bare integer kind code of 1. The panels that react to documents (page browser, toolbar cards, document panel, status bar) are moving to the document package's manager and typed event actions. This class needs to publish and announce documents the same way. Otherwise newly created documents may not reach those panels, and the entry dialog may not see an open document correctly.

Right now this class goes through FileManager from the archive package in four places. In showEntryDialog it asks FileManager whether a document is open, and if so closes it with a ReloadTask. In buildFromList, buildFromCount and the builder before them, it marks the document as loaded, hands it to FileManager.setDocument, and then calls notifyListeners with a NodeEvent whose kind is the literal 1. The only way to read that 1 is to know the numbering convention. In the listeners that are switching over, the old branches that test kind 1 alongside kind 2 are rewritten to test EventType.CREATED alongside EventType.OPENED.

The listeners are being moved to DocumentManager, with an onEvent method that takes a DocumentEvent2 and checks it with getAction. A document that is still published on the old manager would probably be missed by them. So every place here that touches the manager has to move too. The has-document check, the close-with-reload, the setDocument calls and the notifications all go to DocumentManager, and fireEvent gets a DocumentEvent2 carrying EventType.CREATED. CREATED fits over OPENED because these three builders make new documents and do not load them from disk. I keep setLoaded(true) before setDocument, and the event still goes out after setDocument, so a listener that asks for the current document gets the new one.

I am not keeping a bridge that forwards old NodeEvents to the new manager. This class is the one that creates documents, and it only needs its imports switched and its calls renamed. It also still implements the app package's ChangeListener2, which is a different interface from the archive one the panels are dropping, so that part stays. I need to confirm that DocumentManager offers hasDocument and closeDocument with a task parameter that takes ReloadTask, and that nothing else still listens on FileManager for the creation event.

A test should build a document through each of the three paths and check three things. The document manager should hold that document, it should be marked loaded, and exactly one event should go out with action CREATED and that same document. A second test should cover the entry dialog: with a document open, showing it should close the document through DocumentManager before the dialog reloads.